The ticket DAO is called CasinoDatabaseDaos, but it only handles the ticket and ticket_item tables and has nothing to do with casino data. The name misleads anyone reading code that uses it. Give the class a name that says what it is, and update every use of it.

CasinoDatabaseDaos holds the ticket adapters, ticketAdapter and primaryInsertAdapter for ticket rows and secondaryInsertAdapter for ticket_item rows. Its own comment already calls it "the DAO of the tickets". SecondaryDaoFactory builds it in case 2 from the database. It is also used by InsertAllTask, TicketRepository, TicketDaoAction, TicketItemsQuery, TicketDispatchLambda, DatabaseQuery, ConnectionError, SwitchLambda, the db extension property, and the abstract accessor on MeridianDatabase. Every one of them names the casino type even though it works with tickets. I am renaming the class to TicketDao in the app.dao package. In this factory that means swapping the import and the constructor call. The constructor still takes just the database.

I am only renaming the type. I am not renaming MeridianDatabase.casinoDatabaseDaos() or the local variables named casinoDatabaseDaos. The accessor is probably called by Room-generated code and by the DI, so renaming it would spread the change further. Any remaining references, including reflection, generated Room implementations and DI bindings, still need a check. Behaviour must not change. A build that compiles, plus an existing ticket insert and read round-trip through the factory's case 2, should confirm that.